When an Import is rendered through toJavaCode, its name and filename are put between double quotes exactly as they are. A quote, backslash or newline inside either value, such as a Windows path, therefore produces invalid Java source. Both strings should come out as valid Java string literals.

Today Import.toJavaCode writes the name and the filename as "\"" + value.toString() + "\"", with no processing. Any character that Java treats specially in a string literal passes through raw. A backslash in a filename path is enough to break compilation or silently change the value, and the same goes for an embedded double quote or line break. The line number is appended as a plain number and needs no treatment.

The fix is to run both strings through the shared escape helper in LanrabexTermCache, not to hand-roll replacements here, so every generator escapes the same way. The same unescaped pattern appears in the other spec and descriptor classes, which are being changed alongside this one. I still need to check whether the _name strings there should be escaped too. A test should give Import a name and a filename that contain a quote, a backslash and a newline. It should then check that the emitted literal is properly escaped, and that plain values come out unchanged.